The generated view bindings for AdapterMyLocation.ViewHolder and the other adapters and subviews look up their views through a ViewFinder helper in the unnamed package, instead of through the Butter Knife runtime they already build on. These bindings should use the library's standard required-view lookup. A missing or wrongly typed view should then fail with the library's usual behavior.

Right now the AdapterMyLocation$ViewHolder_ViewBinding constructor fills ivDelete, llMyLocation and tvInfoLocation through ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife. Relying on a separate helper from the unnamed package is inconsistent with that, and it is unclear how that helper reports a missing view. Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. So the fix is just a different import and the same call shape at each field, with no change to ids or types.

The same pattern runs through the other bindings: the hour, hourly and daily weather holders, the daily chart holder and ChartTemperatureSubview. All of them need the same swap. Afterwards I should check whether anything else still imports unnamed.ViewFinder before that helper can go. A test should inflate each row layout and confirm every field binds to the right type. It should also confirm that a layout without, say, R.id.iv_delete fails at bind time with a message naming the field.